In the boss search results list, scrolled and recycled rows can show stale content. A person row with no related companies can still show the previous row's company list. Its position text can also stay hidden from an earlier bind. Each row should show only its own data.

In the bind for the boss item, a new RelationCompanyAdapter is attached to relationList only when covernVos is non-null and non-empty. Otherwise nothing happens, so a recycled view keeps whatever adapter the previous item left there and shows another boss's companies. The comment claims the list is "left as is", which is exactly the bug. The fix is an else branch that sets relationList.adapter to null and the comment updated to say it is cleared. I could hide the RecyclerView or set an empty list on a fresh adapter instead. Nulling the adapter is the simplest way to guarantee no stale rows and matches the rebuild-per-bind approach already used.

In the person bind, tv_persion_position gets its text but never has its visibility reset. Some other path probably sets it to GONE. Following the existing pattern used for iv_person, I'll explicitly make it VISIBLE before any later branch changes it. A test should bind an item with companies, then one without, on the same holder, and check the nested list is empty. It should also check that the position view is visible after rebinding.